When a social login succeeds and the app lands on the phone-login screen, the progress dialog from the login call stays on screen. It should be gone once the login succeeds. Users should not be left looking at a stuck spinner. A test should guard this.

In LoginActivity, the success callback of the login request starts turning the result into a LoginRes with Gson. It probably never closes the progress dialog that was opened for the request, so the spinner sticks around after a successful social login. The fix is to call MyProgressDialog.dismiss() first thing in onSuccess, before any parsing or navigation. That way the dialog closes whatever branch the result takes. Dismissing only in the branch that moves on to the phone screen would leave the other branches exposed. The failure path probably needs a look too, but I'm not touching it here.

For the test, the existing SocialLoginTest scenario already checks that we end up on LoginPhoneActivity and that the stored token maps to the expected phone. I'm adding an assertNull on robot.dialog() to that scenario, which pins down that no dialog is left showing after the flow completes. That needs the assertNull static import.